Several small problems sit in the game activity. A ChangeIP launch link writes its query values straight into the startup ini file. If a value contains a line break, it can add or replace other entries, and a link without a host can crash the check. Turning off one sensor also stops the other sensors, because the shared listener is removed everywhere. Saved screenshots get file names made from the raw date text instead of the formatted date. File streams can stay open when writing fails. Each of these should behave correctly and predictably.

In the ChangeIP branch, the code calls kHost.equals("ChangeIP"), so a launch URI without a host throws before anything happens. I will turn the comparison around to "ChangeIP".equals(kHost), which treats a null host as simply not matching. The bigger issue is what follows. Each query parameter (LoginIP, appgrdToken, PatchIP, PatchDir, PatchFile) is accepted when it is non-null and non-empty, then joined into lines like "login=" + value + "\r\n". A decoded value that contains CR or LF can therefore add extra lines to the ini, such as a second patch= entry.

I want a value rejected outright rather than cleaned up. If I stripped the breaks, I would still write a value the link author never meant. So the check becomes value.matches("[^\\r\\n]+"). Because matches tests the whole string, this rejects an empty string just as the old length test did, and it also rejects any string with a CR or LF anywhere in it. The nesting stays the same, so all three patch parameters must still pass before either patch line is written. A rejected LoginIP only drops the login line, and apptoken can still be written.

The ini writer declares its FileOutputStream inside the try block and never closes it when an exception occurs. I will move kFos outside the try, set it to null, and close it in a finally block that swallows the IOException from close. This way the stream is released on both the normal path and the error path. I should check that the existing success path doesn't also close it in a way that conflicts; closing twice is harmless for FileOutputStream.

In the sensor wrapper's enable method, the disable branch calls m_kSensorMgr.unregisterListener(m_kListener). That form removes the listener from every sensor it is registered on. Since the accelerometer and gyro share one listener, disabling sensor 0 also silently turns off the gyro. Passing kSensor limits the removal to that one sensor. Pause probably goes through this same path for each sensor, so I still expect both to be unregistered after a pause, and I'll confirm that.

In the screenshot saver, the code builds s with DateFormat.format but then uses kDate itself in kPictureFileName. That puts Date.toString text, with spaces and colons, into the file name. The pattern also uses colons, which are awkward in file names. I will switch to "yyyy-MM-dd_hh-mm-ss" and use s. On API 29 and above, the stream comes from a ParcelFileDescriptor, and wrapping its raw descriptor in a plain FileOutputStream leaves the parcel itself unclosed. ParcelFileDescriptor.AutoCloseOutputStream closes the parcel when the stream closes. I will hoist fos out of the try and close it in a finally block, as in the ini writer.

The tests should pin two things. First, a launch with LoginIP containing %0D%0A followed by a patch= fragment should write only "apptoken=tok\r\n", with no login line and no stray patch entry. Second, after EnableSensor(0, false), the gyro listener should still be registered. After a pause, neither sensor should have a listener. Re-enabling 0 and disabling 1, followed by a pause and resume, should bring the accelerometer back.